The model handler that the definition-loaders stage installs has nowhere to live on ObjectDefinition5. Component-click handling also needs to go through its new home so that callers keep resolving. Give the definitions a shared, public, static handler slot and point the click call at the relocated routine.

ObjectDefinition5 currently holds shared state as public statics, such as cacheIndex and sharedInterface, but it has no field for the model handler that the definition-loaders stage sets up. The script op near line 539 pops an int argument off the stack, looks up the widget through ComponentScripts.getWidget, and forwards it to ComponentClickHandler.handleComponentClick. That routine is moving to PcmStream. ModeFlag2 is switching its own call site the same way, so this file has to follow or it will stop resolving.

I'm adding a public static DefaultHandler field next to the other statics, so the loader stage can assign it directly, matching how cacheIndex is set. The click call keeps its arguments exactly, including the (byte) -10 dummy, and the scaled stack arithmetic stays untouched. I should probably grep for any remaining references to ComponentClickHandler. A test should check that the op still pops one argument and that the widget reaches the click handler unchanged.